The banner-hiding comment in the AI tool screen still refers to a "removed-ads flag", but the condition beneath it checks premium status. The misleading comment should be corrected, and the stray SeekBar import should be tidied into its normal place, so readers aren't confused.

Today the activity hides `binding.adViewContainer` when either `Prefs.getBoolean("disable.banner.ads", false)` is true or `SubscriptionConstants.isPremiumUser` is true. The comment above it talks about a removed-ads flag, which probably dates from an older way of expressing the ads-off state. It no longer describes what the condition actually reads. I want the comment to name premium, with ads removed, as the second reason. That way anyone touching the banner logic sees the real dependency. The second comment line, saying the banner otherwise shows only when an ad manager exists, still holds, so I keep it.

Separately, `android.widget.SeekBar` sits among the third-party imports below `Prefs`. I'm moving it up into the `android.*` block next to `android.view.View` and `android.widget.Toast`. Both edits are cosmetic, and behaviour stays identical. Only this file is changing, but I should still check that nothing else refers to the old flag name. There's no runtime logic to test here, so a successful build is enough.